The paper result screen's presenter does not fit the rest of the app. Its constructor, its selection check and its shown-items store factory all take types that the surrounding code does not use. The voc option states, the screen's slot holder with its two callbacks, the store's interactor and the plain SharedPreferences are what actually flow through the app, so the presenter cannot be wired up as it stands. It should accept those real types and keep its behaviour:
- the primary and secondary actions reach the same interactor as indices 0 and 1;
- the selection rule stays the same;
- recommendation items shown are remembered under the same storage key.

Today PaperResultPresenter implements Module alongside its other interfaces. Its constructor takes a ResultScreenActions and a resultinteractors Interactor. It sets primaryAction and secondaryAction to InteractorAction objects over that interactor, with indices 0 and 1. hasSelection takes an OptionsState. It returns true when the state is an OptionsLoaded that is both enabled and available, or when any list element, cast to OptionItem, is selected. createShownItemsStore wraps a KeyValueStorage in a c_2 under "recommendations_shown_items". None of those parameter types match what the rest of the app passes around, so the class has to be moved onto the types its callers really hold.

The mapping comes from the code around it. The screen holds a SlotHolder with firstCallback and secondCallback, so those fields take the two actions. Selection state lives in app.voc.state. VocState is the base type, AllowedState is the loaded form, and VocOptionState is the per-item state. AllowedState's isExpanded and isComplete take the place of enabled and available, and VocOptionState's isSelected replaces selected. The interactor type becomes store.Interactor. The shown-items store gets SharedPreferences directly. The Module interface gives way to ComponentRegistrarProcessor, which is probably the role the registry expects this class to fill.

For the actions I use ActionInvoker instead of keeping an InteractorAction-style object. ActionInvoker probably wants an adapter rather than the raw interactor, so I wrap the interactor in a DelegatingAdapter. I build a separate wrapper per callback rather than sharing one. Both wrappers delegate to the same interactor, so the 0-versus-1 distinction still decides what runs. I still need to confirm that ActionInvoker's constructor really takes a DelegatingAdapter and an int in that order, and that DelegatingAdapter can be built from a store.Interactor.

The selection semantics must not drift. The early return still requires both flags on the loaded state. Any other VocState falls through to the list scan. An empty list with a non-loaded state, or with a loaded state missing either flag, still gives false. The scan still casts every element unconditionally, so a foreign element throws ClassCastException as before; I'll update the comment to name VocOptionState. Beyond this class, every caller of the constructor, hasSelection and createShownItemsStore has to pass the new types. c_2's constructor must accept a SharedPreferences in that position, which I need to check. Other code touching DelegatingAdapter or SlotHolder is moving at the same time, so I'll recheck those call sites as well.

A test should cover the following:
- After construction, the SlotHolder's firstCallback and secondCallback are both non-null, and each reaches the given interactor with index 0 and index 1 respectively.
- hasSelection returns true for an AllowedState with isExpanded and isComplete both set, even with an empty list.
- It returns false for an AllowedState missing either flag when no item is selected.
- It returns true when any VocOptionState in the list is selected.
- It returns false for an empty list paired with another VocState.
- It throws when a list element is not a VocOptionState.
- createShownItemsStore builds its store over the given preferences under the same key.